The app's sign-in screen is only a static layout. The sign-in button does nothing, and there is no path to registration, to confirming the emailed code, or to resetting a forgotten password. Users need to be able to sign in with email and password, confirm the code sent to them (and ask for it again), create an account, and request a password reset from within the app.

The Retrofit `Api` interface currently covers app init, country codes, offers, wallet data and changing an offer's status. It has nothing for accounts. Every new screen flows through the same layers: `Api` returns `Response<T>`, `DataSource.call` wraps it in `IResult`, and `Repository.request` turns that into a `Flow` that starts with a loading state. So I add five form-encoded POST endpoints to `Api`: login, login/code, login/code/resend, users and password/reset. Each gets a matching pass-through in `DataSource` and `Repository`.

Login and registration return `ResponseLogin`. The code check returns a new `ResponseCodeCheck` carrying the user and access and refresh tokens. Resend and reset only need `BaseResponse`. Registration takes a `@FieldMap` rather than fixed `@Field`s, because the form's fields may vary and I don't want the signature tied to them. That needs the `FieldMap` import.

`SignInFragment` then wires the buttons, shows a progress view, and navigates to the pin screen with the email. Tests should run against a served backend. They should pin down that each screen posts the right fields, that errors surface as toasts, and that a confirmed code leaves the user signed in.